When I tap a topic in the topic search results, the app opens the generic same-video-tag video list rather than the topic's own video list. Tapping a topic result should open that topic's video list, so results found through topic search land on the screen that matches what was tapped.

In `TopicSearchFragment`'s item-child click handler, a tap on `R.id.layout_root_topic_result` calls `startInNewActivity(SameVideoTagVideoListFragment.newInstance(responseSearchTopic.name), 1)`. That fragment is the video-tag list, but this adapter holds `ResponseSearchTopic` items, so the tapped topic opens in a screen meant for a different kind of tag. The fix is to launch the topic-specific list, `SameTopicTagVideoListFragment` under the `fragment.topic` package, and drop the old import. I keep the call shape exactly as it is: `newInstance` still receives `responseSearchTopic.name`, and the request code stays 1, so any result handling keyed on that code is unaffected. The subscribe branch on `layout_subscribe_topic_result` stays as it is, including the redirect to login for logged-out users.

Other places that open the video-tag list for a topic probably need a look too. A test should tap a topic row and check that the topic fragment starts, receives the tapped item's name and uses request code 1.